The appointment presenter's date and time handling calls Joda-Time through short, opaque method names such as `w()`, `x(null)`, `A(...)`, `C(...)`, `t()`, `c(...)`, `g(...)` and `F(1)`. Nobody can tell from reading it that these mean "start of day", "set hour", "is after" or "add an hour". That makes the all-day and timed picker flows and the start/end clamping hard to review or change safely. The goal is for this code to use the library's ordinary readable API, with exactly the same behaviour, in line with the other date-handling code being cleaned up the same way.

In the picker callback, the case for step 2 handles the start and the case for step 4 handles the end. For an all-day appointment, the picked value goes through `w()` and then `x(null)`. Judging by the matching cleanup elsewhere, `w()` is probably `toLocalDate()` and `x(zone)` is probably `toDateTimeAtStartOfDay(zone)`, so the result is the picked date at local midnight in the default zone. For a timed appointment, the code builds a LocalDateTime from the picked date. It copies the existing hour through `A(chronology.t().c(millis))` and the existing minute through `C(chronology.A().c(millis))`, then opens the time picker with request code 3 or 5. `setStartTime` and `setEndTime` compare the two instants with `g(...)`, which is probably `isAfter`. On an inversion, `setEndTime` clamps end to equal start, and `setStartTime` pushes end to start plus `F(1)`, probably one hour.

There is no behavioural bug here. The problem is readability. I want each call replaced by its named Joda equivalent: `toLocalDate().toDateTimeAtStartOfDay(null)`, `withHourOfDay(chronology.hourOfDay().get(millis))`, `withMinuteOfHour(chronology.minuteOfHour().get(millis))`, `isAfter`, and `plusHours(1)`. I considered simplifying further, for example to `startAt.getHourOfDay()`. But keeping the explicit chronology lookup keeps the mapping one-to-one and easy to check against the current code, and that is the point of a pure rename. Passing null as the zone stays as is, because it means the default zone, as before.

The mapping has to be exact, because a wrong guess would change behaviour quietly. One example is confusing `t()` for hourOfDay with some other field. The `t()` to hourOfDay mapping is consistent with how `AgendaItem` and `ConversionDefaultValues` are being rewritten, and `F` maps to `plusHours` in `AgendaItem.atStartHour`. The other touched files follow the same pattern, so the project should compile against the plain Joda API everywhere. Any remaining opaque call sites elsewhere still need a look.

Tests should pin down several things. An all-day pick should yield local midnight of the chosen date. A timed pick should keep the prior hour and minute and request codes 3 and 5. Setting the end before the start should clamp the end to the start. Setting the start after the end should move the end to exactly one hour after the start. Equal instants should not trigger either adjustment, since `isAfter` is strict.